When the coordinate info dialog is recreated, for example after a rotation, a start epoch that was never set comes back as 0 rather than staying unset. The dialog then treats epoch 0 as a real start time. After restore, an unset start epoch should stay unset, so the dialog shows the same thing it did before recreation.

In `onCreateView`'s restore path, `startEpoch` is read with `bundle.getLong(KEY_START_EPOCH)`. `Bundle.getLong` returns 0 when the key is missing. The existing comment already says this. Going by the comment in `onSaveInstanceState`, the long values are written only when they are set, so a null `startEpoch` is never saved and comes back as 0L. Any code that checks `startEpoch` for null, probably somewhere in `bindViews`, then sees a 1970 start time instead of "none".

The fix is to check `containsKey` first and assign null when the key is absent. I keep `currentLocationTime` as it is, because the comments say a missing time coming back as 0 is accepted behaviour. I also need to update both comments so they no longer claim the start epoch reads back as 0. The save side still needs a look to confirm it skips `KEY_START_EPOCH` when `startEpoch` is null, otherwise `containsKey` will not tell the two cases apart. A test should save and restore with a null `startEpoch` and expect null, and with a set value and expect that same value.